Several tab layouts and the learning-records view size their icons, titles, margins and card corners from a shared list on `TrackingCodes` that is called `selectedScheduleIds`. Judging by how it is used, it holds pixel sizes looked up by a dp amount, not schedule IDs. The name tells readers the wrong thing and invites misuse, such as storing real IDs in it or passing raw dp numbers where pixels are expected. The list should get a name that says what it holds. Every existing lookup should return exactly the same values, so no screen changes its layout.

Today the tab layouts call `TrackingCodes.selectedScheduleIds.get(n)` wherever they need a size, and so does `LearningRecordsView`. In this file, `MenberTabLayout` uses index 15 for the icon height, 32 for the height of the "365" image, the "3" image and the plain text title, and 3 for their bottom margins. Elsewhere the indices are 14, 25, 6 and 1 in `MaintabLayout`, 3 in `ActionTabLayout`, and 20, 8, 16 and 30 in `LearningRecordsView`. Each result goes straight into a `LayoutParams` height, a margin or `setRadius`. Next to them, the padding is computed with `ScreenUtils2.dp2px(mContext, 3.5f)`. So the list is almost certainly a cache of pixel values indexed by whole dp amounts, and nothing about it concerns schedules.

That naming is the whole problem. A reader meeting `selectedScheduleIds.get(32)` in the middle of layout code cannot tell it is a size. Someone touching scheduling logic might reasonably think the list belongs to them and change it, which would quietly resize every tab. I want the field's name to describe its contents, so I am renaming it to `dpInPixels`. Then `dpInPixels.get(32)` reads as "32dp in pixels", and the meaning of the index is obvious.

One alternative the code itself suggests is to drop the list and call `ScreenUtils2.dp2px` at each site, as the padding lines already do. I am not doing that here. It would change how the values are produced, including rounding and when the density is read, and it would widen a naming fix into a behaviour change across many views. A pure rename keeps every height, margin and radius identical and keeps the change easy to review. Collapsing the two mechanisms can come later if it is wanted.

The edge cases come down to completeness. Every reference to the old name has to move, or the build breaks. That covers the declaration in `TrackingCodes` and the tab layouts and `LearningRecordsView`, and probably other views I still need to search for. I should also check for any reflective or string-based access to the field name, such as a serializer or config that names it, since a compiler would not catch those. The index values themselves must stay untouched. `ActionTabLayout` deliberately reuses index 3 for both the icon height and the text's bottom margin, and `MaintabLayout` pins its icon bottom-right rather than centring it. Both need to come through exactly as before. If the list is filled lazily or depends on a context being set first, the rename does not affect that. Still, the field's initialisation deserves a quick look so the new name sits alongside whatever comment explains it.

For verification, a clean compile is the main guard, because any missed reference fails there. Beyond that, a useful test would pin down the list's contract. For the indices in use, such as 1, 3, 6, 8, 14, 15, 16, 20, 25, 30 and 32, `dpInPixels.get(n)` should probably equal the pixel conversion of n dp for the test density. Then the new name stays true if someone later changes how the list is populated.